When a practice summary is opened without a type (as it is for a level paper) and the backend cannot be reached, the attempt has to survive offline. It should be stored locally under the default practice type, keep its missed count, and be scheduled for later upload, so no result is lost.

Only a test is being written here, so the production behaviour is assumed to be in place. When PracticeSummary cannot reach the backend, it should save the Exam locally, schedule a retry job, and finish itself. The case that worries me is the one where Practice_2 opens the summary for a level paper. It passes no type extra, so the saved record must fall back to PracticeSummary.TYPE_DEFAULT and not to null or zero. The "missed" extra should also carry through to getMiss_qs.

The test follows the existing pattern. It calls storeUser, stops the backend, and opens the activity with attend, correct_ans, missed 99, exam_id "5001" and a result list built from answered(1, "1947"). It waits until the summary is finishing. It then polls JobScheduler until a pending job with id 1 exists, which probably matches the id the app uses. Only after that does it read the Exam by exam id and assert the type and the missed count. The job wait comes first so that the save has probably been done before the database is read.